The image-download task still calls a logging method that the new shared logger no longer offers. It also tells the tile to reload its bitmap without saying which file was just saved. The task should build against the current logger, and the tile should refresh from the picture that was actually written.

Right now DownloadFileAsync pulls the src attribute out of the scraped HTML and downloads it to savedFileLocation. It logs the intermediate substrings through LOG.debugFormat and then calls tile.reloadBitmap() with no arguments. The new LOG in the SDK tool package only exposes info, debug, error, trace and the timer methods. Its debug takes a printf-style message with varargs, so the two substring messages and the "picture sauvée dans" message map onto debug directly, with no wording change needed. BitmapFileTexture now takes its path through a constructor, so a reload has to know the path.

I could have the tile remember a path it computed itself. But the download task is what actually chose savedFileLocation, so passing it into reloadBitmap avoids the two drifting apart. Tile's reloadBitmap needs a String parameter, and any other callers of it still need a look. A test should check that after a download the tile reloads using exactly savedFileLocation, and that nothing happens when tile is null.